The generated Wire message classes, NetworkIds among them, still call sanitize and missingRequiredFields through the Internal object. We want them to use the top-level functions in com.squareup.wire.internal, matching what current Wire output looks like, with the same toString text and the same missing-field errors.

NetworkIds imports com.squareup.wire.internal.Internal and uses it three times. In toString it runs appid, and placementid when that is non-null, through Internal.sanitize. In decode it throws Internal.missingRequiredFields(appid, "appid") when tag 1 never arrived. The wanted end state calls the package-level functions instead, so I import missingRequiredFields and sanitize from com.squareup.wire.internal directly and drop the Internal import. I'm keeping the qualifier out rather than leaving the old object in place, because mixed styles across generated files would be confusing. I'm assuming the top-level functions behave the same as the Internal members. That is worth a quick check, along with whether the Wire version in use actually exposes them.

Behaviour should stay identical. placementid is still left out of toString when null, and a missing appid still fails decoding. The same edit has to go into every generated message that touches Internal, for example BidRequest, PangleImpExt, Session, IosExt, Experiment, VungleImpVideoExt and SDK. Each file imports only the functions it uses, so BidRequest and PangleImpExt import just missingRequiredFields. Tests should pin down the exact toString output with and without placementid, and the failure when decoding input that lacks appid.